The entries in the recommended-events list on the home screen are modeled as two free-standing classes, one for a header and one for a group of games, sitting beside the common list item type that the recommended-events adapter works with. This makes the set of possible entries hard to see and easy to extend by accident. The wanted outcome is that headers and event groups are the cases of that single list item type, and every home view that builds the list uses those cases. The list's content, order and display must stay exactly as they are now.

In HomeMainView the recommended list is built the same way in four places. Grouped data is turned into a map and walked. For each entry, if the recEvents key is non-null, a HeaderRecommended wrapping it is added to matchesRecommended. Then, for each inner group, an EventRecommended wrapping the value cast to ArrayList<Game> is added. The resulting list ends up as dataList and is handed to the adapter, and elsewhere it is cast to ArrayList<MatchRecommended>. So the two classes are already treated as kinds of MatchRecommended. They are just declared apart from it and imported on their own.

I plan to make them nested cases of MatchRecommended, so that MatchRecommended.Header and MatchRecommended.Event are the only ways to build an entry. The adapter can then switch over the closed set. I could keep the old top-level names as aliases, but that would leave two spellings for the same thing, so I'd rather move every call site. I also see that the four build loops are near copies and could be pulled into one helper. I am not doing that here: this step should stay a pure rename, so that the behaviour is easy to check. The unchecked cast to ArrayList<Game> stays as it is. The HeaderRecommended and EventRecommended imports go away. I still need to confirm that MatchRecommended is reachable from this file.

The edge cases come from the existing logic and do not change. A null recEvents key produces no header, only its event groups. Entries are added in map iteration order, so headers are still followed by their groups. The constructors take the same arguments as before, so nothing in the data flow moves.

Outside this file, MatchRecommended itself has to gain the two cases. RecommendedEventsAdapter's type checks or view-type mapping probably match on the old class names and need updating. Any other file that creates or checks for the old names needs a project-wide search. A test should build the list from grouped sample data, with one group keyed by null. It should assert that the null group produces no header, and that headers and events come out in the expected order with the right payloads. It should also check that the adapter reports the correct view type for each case.